The layout code that places the "man" and "women" role buttons in RoleScreen uses confusing local variable names. The camera's view origin is held in `minXx` and `minYy`, which are cryptic. Two vectors that carry the buttons' width and height are called `manWidth` and `womenWidth`, even though each holds both dimensions. This makes the positioning and scaling logic harder to read and easy to misunderstand. Rename these locals so each name says what the value is. Screen behaviour must not change at all.

In the role selection setup, the left and bottom edge of the camera's view is worked out as the camera position minus half the viewport width and height. That offset is stored in `minXx` and `minYy`. It is added to the scaled locations of both role images and their pressed variants. Next, each image's width and height go into a Vector2 named `manWidth` or `womenWidth`. That vector is passed through `ScreenUtil.getLocation` and its x and y are written back as width and height. The doubled letters in the first names are unclear, and the second names hide that the vector carries height as well. That is the whole problem: the code reads badly, but it is not wrong.

I am only renaming. The offsets become `viewMinX` and `viewMinY`, and the vectors become `manSize` and `womenSize`. The code hints at a larger cleanup, such as a helper that places and scales a normal/pressed pair, since man and women repeat the same steps. It might also suggest not reusing `getLocation` for sizes. I am leaving those alone so nothing can change by accident. Every assignment keeps its order and operands, including the mixed operand order in the women lines, where `viewMinX` comes before the location.

All four names are locals used only inside this block, so no other code needs to change. I should still search the method for any later use of the old names before compiling. A test would check that the man, women and both pressed images end up with the same x, y, width and height as before for a given camera position and screen scale. In particular, each pressed image must keep matching its normal image.